Uploading a file to the COS bucket, such as the pay-flow log, should work even after the bucket's temporary credentials have expired. The upload should use the server-issued session credentials, renewed when stale, and be reachable through one simple upload call. Otherwise log and media uploads can fail.

Today `CosBucketManager` builds its `CosXmlService` with `CosCredentialProvider`. I want the service to sign with the server's temporary credentials instead: the secret id, key and session token kept in `BucketBean`, valid from `startTime` to `expiredTime`. It should fetch fresh ones when they have run out. So I'll give the service a session-based provider in place of the current one. I'm leaving region `ap-shanghai`, HTTPS and the failure handling in `onUploadFailed` as they are.

The `FileTransfer` interface is being trimmed to `upload` and `downLoad`, and the new upload scope calls `upload` through `FileTransferFactory`. So the overrides here have to be renamed to match, with their parameters unchanged. `downLoad` stays an empty stub for now. Any other implementer or caller of the old names probably needs the same rename, which I still have to check.

A Robolectric test should start with expired credentials and upload a log file into the `LOG` folder. It should check three things. The stored `expiredTime` must now lie in the future. The returned URL must match `log/ways_` followed by 18 digits and `.txt`. The stored object must hold the original text.